On a 384-pixel-high screen, the closing screen transitions in king86.Paint that use 40-pixel bands (flash styles 0 and 2) leave a strip at the bottom uncovered. The close should black out the whole screen, down to its last row.

The two band effects in Paint compute their band count as HEIGHT_GAME / unitSize. Integer division truncates, so when the height is not a whole multiple of the band size, the last partial band is never drawn. With 384 and 40 there are nine full bands ending at row 360, and rows 360 to 383 stay as they were. The fix I want is to round the count up, (HEIGHT_GAME + unitSize - 1) / unitSize, in both band routines. The extra band goes past the bottom, but the second routine sets a clip to the game area first. I still need to check that the first one handles the overflow just as cleanly. I prefer this to adding a separate remainder band or changing the band size per screen, because it keeps one loop and works for any height.

The test should make a 640x384 image and fill it white. Then, for each of styles 0 and 2, it sets the flash type, starts setScreenClose, and calls drawEffect until it returns false. At the end it checks that both the top row and row 383 in the middle column are opaque black. The top row is a check that the usual case still works. Row 383 is the row that stays white today.